After changing the password, re-login from other screens fails. The saved value appears to be stored in the wrong form and may never be written to disk. The change-password request also uses its own hard-coded service URL rather than the app's shared endpoint definitions. After a successful change, the new password should persist in the same form other screens expect, so automatic re-login keeps working.

On success, the password-change callback puts Sha.encryptToSHA of the new text into the "password" preference. Screens such as CollectionActivity and FindListActivity read that preference and hash it again with Sha.encryptToSHA before sending it to the login endpoint. They therefore expect the plain value, and the current code makes them double-hash it. The callback also never calls editor.commit(), so unless something else commits later, probably nothing is persisted at all. I'll store the plain text from changpassword_ed, matching what the login path expects, and commit straight after. Moving the hashing into the readers instead would touch many call sites and conflict with how login already works.

The request URL is a literal string here, while other activities are switching to named endpoints. I'll use Constant.CHANGEPASSWD and import Constant so every screen points at the same base. Sha still appears in this file's imports, and I still need to check whether anything else in the file uses it. A test should pin down two things. After a successful change, the preference holds exactly the entered text and survives a restart. A later login from another screen succeeds.